When a selected graph draws a filled rectangle with its outline turned on, the outline paints only fill the rect's own area. No border shows up beyond the shape's edges, so the selection highlight around filled rects is hard to see. Filled rects should get an outline that extends past their edges, and stroked rects should keep their hollow outline.

Today the drawRect override in Graph copies the incoming paint's style onto outlinePaint1, outlinePaint2 and outlinePaddingPaint before drawing inside a saved layer. For a FILL rect that means the outline paints are FILL too, so they cover exactly the rect's area and never reach past its edges. The stroke width those paints probably carry has no effect under FILL. Mapping FILL to FILL_AND_STROKE makes that stroke width apply, and the outline then grows outward beyond the rect's edges. STROKE and FILL_AND_STROKE inputs pass through unchanged, so stroked rects keep their hollow outline.

The comment notes that these static paints keep their style afterwards, and that drawLine uses whatever style the last drawRect set. After a filled rect, drawLine will now see FILL_AND_STROKE instead of FILL. That should draw lines the same way, but it is worth a check. A test should pin the resulting style of all three outline paints after drawing a FILL rect and after drawing a STROKE rect.